The galleries flow in the app's tests only checks a gallery's name. The stub server and the screens are richer than that. In the organization column, a gallery's card should show its one-line description next to its name. A gallery's home page header should show its phone number. Tapping its 简介 should open a description page that the server actually serves, with the gallery's own text in it. Without these checks, missing descriptions, missing phone numbers or a broken 简介 page would go unnoticed.

At present GalleriesJobTest asserts that the organization column's first row reads "row 0: 江畔美术馆". On the gallery's home page it only checks that row 0 contains "江畔美术馆 | 0人 关注 | 关注". Neither check would catch a card that drops the gallery's short description or a header that drops its phone. 简介 is never tapped, so nothing confirms that the description page loads real content. The stub data for this gallery probably needs to carry a description, "临江而建，常设近现代书画陈列。", and a phone, 021-80000001. The server also needs to serve a description page for it. Those pieces live outside this test and still need a look.

I plan to tighten the two existing text assertions to cover the description and the phone. I will also add a step that clicks R.id.text_three on the home activity and takes the next activity. From that activity I read the WebView R.id.webView_about and its last loaded URL through Robolectric's shadow. Checking only the URL would pass even if the server returned nothing useful. So I fetch the URL over java.net.URL and check that the body contains "临江而建". This follows what the store and discover screen tests now do with served pages.

The click has to happen after settle, so the header is filled in. The existing exhibition assertions still read the earlier snapshot `shown`, so opening another activity does not disturb them. The test needs imports for WebView and java.net.URL.